In the order details screen, the field holding the order's identifier is spelled procId, while the intent extra it is read from is "ProId". The mismatch makes the code harder to read and to search. It looks like a separate concept or a typo, and someone tracing the identifier from the list screen into the delete, hide and re-run actions can lose the thread. The field's name should match the extra it comes from. Behaviour must stay exactly the same: the same value still goes to each command.

Right now OrderDetailsActivity declares a String field procId alongside orderNo, orderDate and the rest. In onCreate it fills that field from getIntent().getStringExtra("ProId"). Three dialog confirmation handlers later pass it as AppConfig.primaryHelper.commandDescription. Those are the delete handler with command CMD0000000037, the hide handler with CMD0000000007 and the re-run handler with CMD0000000027. The value is right; only the name is off by a letter from the extra key. This is part of a broader naming cleanup across several activities, where unclear locals are being given names that say what they hold.

I'll rename the field to proId, which mirrors the "ProId" key. I'll update every use to match: the declaration, the assignment in onCreate, and the three commandDescription assignments. A fuller name like orderId would also be readable. But the intent key and whatever sends it probably use "ProId" elsewhere, and changing the key would widen the change into other activities for no real gain. Matching the existing key keeps this local. I won't touch the extra key string itself, since the sending side depends on it.

The field is package-private, not private, so I still need to check nothing else in the package reads procId directly. A project-wide search will confirm that before I finish; if there is a reference, it gets renamed too. The name sits among many other fields on one declaration line, so I'll make sure only that one token changes and the initial empty-string values stay intact. An IDE rename keeps this mechanical and avoids missing one of the three handler uses.

There is no behaviour to pin down beyond "nothing changed". The project compiling is the main check. A useful test would launch the activity with a known "ProId" extra, confirm each dialog action, and assert that commandDescription equals that value and that commandCode matches the action's code. That guards against a future rename dropping one of the three handlers.